On the notes map screen, the view model's event stream and state stream are each handled by the wrong collector branch. One-shot events run through the state-rendering logic and state updates run through the event logic. Each stream should reach its own handler so the map renders and reacts correctly.

In this dispatch branch, `NotesMapFragment` reads `events` and then `state` from the `StateHolder` behind `viewModel`. It starts a collector for each with `DialogFactory.collectIn`, using `createContinuation(fragment, null, n)`, where `n` picks which later case of this state machine runs for each item. Today `events` goes to case 35 and `state` to case 36, and the comment says so. The mix-up is in this mapping: case 35 probably expects state values and case 36 event values, so each stream is consumed by code written for the other.

The smallest fix is to swap the two labels, so `events` goes to 36 and `state` goes to 35, and update the comment to match. The other option is to swap the bodies of cases 35 and 36, but that moves much more code for the same result. Before changing anything I need to read both case bodies to confirm which value type each one casts to or handles. I should also check whether any other code creates continuations with these labels. A test should emit one event and one state and check that each reaches its intended handler.